The GameState flags touching, animating and selecting have names that say nothing about their real job. They mark game over, round over and a seat scoring past 100. That makes the rules code and its tests hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In CardRound, touching is set when removeFinished finds player1 locked or only one seat left. So it really means the game has ended. Navigator's case 45 uses it that way. animating is set when the deck runs dry or a hand empties, and case 22 reads it to end the round. TableRenderer reads it to hide the pointer and pass button. selecting is set in scoring when a pile reaches 101 or more, and case 44 reads it to decide whether to mark and remove seats. None of these has anything to do with touch, animation or selection. I'll rename them gameOver, roundOver and someoneOut everywhere they are read or written, including DragonScreen and the comments.

This is a pure rename, so every assignment and condition must keep its exact logic. RulesTest must assert on the new fields in the same spots: roundOver after the deck empties and after going out on rank 6, and gameOver after removeFinished returns true with spacing 1. Other users of GameState still need a look to confirm nothing else refers to the old names.